Three things in the map builder are wrong. Barrier height is read from every barrier record whenever the device reports height support, even when the record type does not carry height. A pose transform ignores the angle it was handed and always uses the map's stored align angle. The global-position calculation forces the map grid's "beautiful" mode on and never turns it back off, so later rendering and coordinate math change behind the caller's back. Each result should depend only on the inputs meant for it.

In the barrier parser, `heightSupported` comes only from `SettingsStore.getSupportBarrierHeight(...)` being "1". The parser also has a `flag` that tells record variants apart, and probably only the variant with `flag == 10` carries the height field. When another variant arrives on a height-capable device, the height would be read from bytes that mean something else. I'll make `heightSupported` also require `flag == 10`. The chunk size is still `skipOffset + 9` and the loop bounds stay as they are, so only how each chunk is read changes. A test should parse the same bytes with flag 10 and with another flag, on a device that supports height, and check that height is read only in the first case.

In the pose transform, an `angle` variable is already in scope, yet the rotation added to `pose.getTheta()` uses `mapGrid.getLucy_align_angle()`. Callers that pass a different angle, such as zero for an unaligned view, get the wrong heading. I'll use `angle * Math.PI / 180.0`. I still need to check that every caller passes the angle it actually wants, because some may have relied on the stored value.

In the global-position path, `mapGrid.setLucyBeautiful(true)` runs before `lucy_align_angle` is computed, and the flag is never put back. That leaves the shared grid in beautiful mode. I could drop the setter and read the angle directly, but the setter may have side effects I'd rather keep, so I'll save the old value, keep the call, and restore the value right after the angle is read. A test should confirm that `isLucyBeautiful()` is the same before and after the call, for both starting values.